The red packet history fragment, along with several other list fragments, gets its setting only through a constructor argument. When the system destroys and recreates the fragment, it has no no-argument constructor and the setting is lost, so the screen can crash or show the wrong list. The setting should survive recreation.

ChatRedPacketHistoryFragment takes `pos` only as a required constructor argument. In initView it uses `pos == 0` to pick between received and sent red packets. On recreation, the fragment framework needs a no-argument constructor and only restores arguments, so the class can't be rebuilt and `pos` isn't carried over. Rather than switching every caller to a factory method, I give `pos` a default of 0 and, in an init block, store it through the base class's setParam. Then in initView I read it back with getParam. Existing call sites don't change.

If the stored value comes back null, I fall back to the field with `getParam() ?: pos`, because `pos` is non-null. A recreated instance defaults to 0, but it should be overwritten by the restored argument. I apply the same pattern to the panning, consume and bet-record fragments. A test should recreate the fragment with `pos` 1 and check that it still shows sent red packets.